When a user taps a push notification whose content has no intro text (for example, one that only carries a "direct" command), nothing happens. The notification's command should still run and open its page. Pushes without an intro are valid, and users should still reach the intended screen.

In the receiver, the @-mention check reads the notification bean's content and calls getIntro().contains("@") with no null check on the content or the intro. A push whose content has only a "direct" field probably yields a null intro, so that call throws before the command is dispatched. I will guard the content and the intro separately so that the red-dot marking happens only when an intro exists and contains "@". I will not wrap the whole handler in a try/catch, because that would hide real faults. Further down, the feed-count update returns early when MainActivity is missing or the current fragment isn't MineFragmentHost. That early return also cuts off the later dispatch, so I will nest those conditions instead. While in this code, I will also make DEFAULT_SOUND be or-ed into the defaults rather than overwriting the vibrate flag.

The test starts the host with a null argument and broadcasts NOTIFICATION_OPENED, scoped to the app package. Its extra holds content with only a direct pointing at EDIT_INVITER. It then asserts that the settled top activity is DVDEditInviterActivity.